The response models for blindbox records name several properties in PascalCase (GameId, ClientLite, DisplayId, BlindboxSoldList), which breaks Kotlin naming conventions and reads like type names. The properties should use camelCase while keeping the JSON wire names and the parcel layout exactly as they are today, so parsing and cross-process passing keep working.

RtRecords is a Gson-mapped data class that also implements Parcelable by hand. GameId already carries @SerializedName("ObjectId"), but ClientLite, DisplayId and BlindboxSoldList rely on Gson matching the property name to the JSON key. If I only rename them to camelCase, Gson quietly stops filling those fields. So each renamed property gets an explicit @SerializedName with its old PascalCase key. GameId becomes blindboxGameId and keeps its existing ObjectId annotation. RecordTime is left unchanged. This matches what I'm doing in OpenGameDetail, NrtRecords, BlindboxGame, GameSoldDetail and the other models.

writeToParcel has to switch to the new names while writing the same fields in the same order: the game id string, the inline ClientLite, the display id, the list size, then each BoxSoldInfo, then RecordTime. The parcel constructor and any callers that use the old property names, such as adapters or UI code, probably need updating too. A test should parse sample JSON and check that every renamed field is populated. It should also round-trip an instance through a Parcel with an empty sold list and with a non-empty one.